MeasureType and its sibling enums implement a callback interface and expose a value map whose types have unclear short names, and different files use different packages for them (f.g.e.h0 in some, d.g.e.L in others). They should use the standard protobuf runtime's enum interfaces instead, so they build against the normal protobuf library and are consistent.

Today MeasureType imports f.g.e.h0, implements h0.c_2, and types internalGetValueMap and internalValueMap as h0.d_2, an anonymous map whose findValueByNumber delegates to forNumber, so unknown numbers give null. I want to depend on com.google.protobuf.Internal directly and use Internal.EnumLite and Internal.EnumLiteMap. Those are what protobuf-lite code expects, and the unclear types would otherwise need their own mapping. I am not adding a local alias or shim: a plain type swap keeps the public signatures readable and matches the rest of the protobuf API. The findValueByNumber body stays as it is, so lookup behaviour, including null for unknown numbers, does not change. EnumLite needs getNumber, which the enum probably already has, but that still needs a look.

The same swap has to go into every enum that uses these types. That includes the demand, accounts and events enums on f.g.e.h0, and TransportType and RidePaymentStatus, which use d.g.e.L.c_2 and L.d_2. A test should check that internalGetValueMap().findValueByNumber returns the right constant for known numbers and null for an unknown one. It should also check that each enum is usable as an Internal.EnumLite.